The parameter names on the fund position section model have been renamed, and this grouper still builds sections with the old names. It therefore no longer compiles. Currency headers and the item rows in every grouping mode need to be built with the current names, and the grouping behaviour must stay as it is.

FundPositionGrouper builds FundPositionSection objects in several places. The currency grouping adds a header section with headerTextColor, headerBgColor, currencyMarketValue and isCurrencyGrouping set. Each item row is built with uiModel. The group-mode switch also uses uiModel for mode 0 and for the fallback branch. The section class now takes textColorId, bgColorId, currencyAmount, isCurrency and fundPosition instead, so these named arguments have to follow. I keep named arguments rather than switching to positional ones. The constructor relies on defaults, and the comment says item rows use the constructor's default flag rather than the last-item rule from addSection. Positional arguments would make that fragile.

This is a mechanical rename with no change in logic. The same colour resources, total market value, empty-string fallback and mode mapping stay as they are. The addSection helper and groupByRisk and groupByRaised probably construct sections too, and they need checking for the old names. So do other callers of FundPositionSection and any adapter that reads its fields. A test should confirm that each mode still yields the same headers, values and item order.